The grammar tips test checks that tapping a locked tip shows the rewarded-unlock offer and does not open its content. Today it triggers that row with a programmatic click, which skips normal touch handling. A real finger tap on the right side of a locked row, where users tend to touch, goes through a different route and is not covered, so a break there would go unnoticed. The test should deliver a genuine tap near the right edge of the locked row on a fixed phone-sized screen. It should still expect no new activity and the pro content fragment to be shown.

Right now the locked-tip half of freeTipOpensItsContent_lockedTipOffersTheRewardedUnlock calls click(rv, 1) from GrammarViews. It then asserts that no activity was started and that a ProContentFragment is among the fragment manager's fragments. A programmatic click like that most likely goes straight to the item's click listener. It never passes through the view hierarchy's touch dispatch, so anything on the right part of the row that could take the touch first is never exercised. That could be a child view, the RecyclerView's own touch handling, or a listener bound differently. The free-tip half opens BrowserActivity_2 and can stay as it is.

I want the test to tap the way a finger does. I'll get the row with the GrammarViews row helper, read its window position with getLocationInWindow, and build an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain. Both use the same uptime from SystemClock.uptimeMillis(). The x is 0.9 of the root view's width and the y is the row's top plus half its height. Each event goes to row.getRootView().dispatchTouchEvent so it travels the full dispatch path, and each is recycled afterwards. I could send it to the row itself, but then whatever intercepts above the row would be skipped, which is the gap I'm trying to close.

A coordinate taken as a fraction of the screen only means something if the screen size is known. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That keeps the row laid out at a predictable size and keeps the tap point inside its bounds. Since the tap lands at the row's vertical centre, the row has to be on screen after laidOut; at index 1 it should be. Once the events are dispatched, whatever the tap triggers may be posted rather than run at once, such as the fragment transaction. I'll call AppStart.settle() before asserting. It probably drains pending main-looper work, though I should check what it actually does.

The assertions stay the same. getNextStartedActivity should return null because the free tip's intent was already taken earlier in the test. The fragment list should contain a ProContentFragment. If a tap on the right side of a locked row ever stops reaching the unlock offer, this test should now fail.